The event-tracking logger still depends on helper wrappers and older types that the rest of the event code has already stopped using. That includes the string blank check, the coroutine launcher, the property-reference class, the old event-type enum and the old state-holder type. It also calls preference and event-manager methods under their old names. As a result it no longer lines up with the event manager it reports to, and it will not build against the current APIs. The logger should behave exactly as it does today while using the same standard Kotlin types and current app APIs as its neighbours.

Today the logger's startup routine does several things in order. It reads a stored GAID preference. If that value is not blank, it asks `AttrManager.instance` to report. Otherwise it starts a `GaidInitContinuation` on the GAID manager's scope through `CoroutineLauncher.launch`, passing nulls and a mask of 3. Next it checks a referrer-handled flag and opens an `InstallReferrerClient` if the flag is unset. Finally it checks a value-handled flag and forwards a stored value to `attrManager.putValue`. `trackEvent` applies defaults by bitmask and then calls `EventManager.instance.track`. `syncEvents` restarts the session tracker from a stored session id. The static block builds a one-element `KProperty` array from a `PropertyRef`.

The trouble is that these helpers no longer match the code around this class. The event manager now imports `kotlin.Unit`, `kotlinx.coroutines.BuildersKt`, `kotlin.text.StringsKt`, `MutablePropertyReference1Impl`, `app.event.EventType` and `app.state.EventParams`. This class still reaches for `text.StringUtil`, `async.CoroutineLauncher`, `reflection.PropertyRef`, `beans.EventType` and `app.startup.ValueItem`. It also calls `PrefValue.get()`, `EventManager.track` and `gaidManager.scope`. I plan to move each of these to the names the surrounding code already uses: `StringsKt.isBlank`, `PrefValue.read()`, `EventManager.logEvent`, `EventParams`, `app.event.EventType`, and `MutablePropertyReference0Impl` in the static block. `MutablePropertyReference0Impl` keeps the same owner-class, name, signature and flag-0 arguments.

The coroutine launch needs the most care. The old call passed null context, null start and mask 3, and I read that mask as meaning "use the defaults for the first two optional arguments". I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly rather than imitating a defaults bitmask. That keeps the meaning plain and should give the same dispatch behaviour. The receiver changes from `gaidManager.scope` to `gaidManager.state`. I still need to confirm that this field really is the `CoroutineScope` the GAID manager now exposes, not some other piece of state that happens to share the name.

Some edge behaviour must stay exactly as it is. The GAID and stored-value branches use a blank check, so a whitespace-only value still takes the background-lookup path and is still not forwarded. `syncEvents` keeps `TextUtils.isEmpty`, which is an empty check, not a blank check, and I am deliberately leaving that difference alone. The boolean flags still default to `Boolean.FALSE`. The mask handling in `trackEvent` keeps its conditions. For example, bit 2 still forces the event type to `EventType.ATTR`, which now comes from the `app.event` enum. `read()` is cast to `String` as before. I should check that it never returns null for these keys, since `StringsKt.isBlank` would throw on a null receiver.

Other code has to follow. Every caller of the static `trackEvent` that passes a `ValueItem` or the old `EventType` must switch to `EventParams` and `app.event.EventType`. I also need to confirm that `EventManager.logEvent` accepts the same five arguments, in the same order, that `track` did, including a nullable state. Any remaining uses of `PrefValue.get()` elsewhere are probably being renamed in the same sweep, but I will check rather than assume.

A test should pin down both outcomes of the startup routine. With a stored non-blank GAID, `report` is called and nothing is launched. With a blank GAID, the continuation is launched on the manager's scope. A second test should cover `trackEvent`: with bit 2 set, the event type reaching `logEvent` is ATTR. A third should check that the referrer client connects only while the handled flag is false.